The event details screen asks Glide to load the event's cover image twice in a row, from the same URL. That wastes a network or cache request every time the screen opens, and it makes readers wonder whether the two loads are meant to differ. The same method also has awkward local names, such as ones ending in "2" that read like leftovers, and a callback parameter whose name claims it always holds error messages. I want the cover fetched once and the names made clear. What the screen shows, including the address and distance text, the date line and the placeholder, must stay the same.

Right now the method that fills the event details sets the name, description and WhatsApp number. It builds an address string that is the event address, a blank line, then the distance, or only the distance when `eventModel.address` is null. It builds a date line with "-" for any missing part. When the activity is not finishing, it then runs a Glide bitmap load of `GlobalData.FileURL+eventModel.cover` with the `error_logo` placeholder into `eventImg`, and right after that it starts a second Glide bitmap load of the same URL. The first load adds nothing, so I drop it. Before I do, I need to check that the remaining call still targets `eventImg` with the same placeholder, so the image the user sees does not change.

The other edits are clarity only. `distanceTxt` is set to an empty string and then reassigned from `getDistanceString()` right away, so I initialise it directly. `addressTxt2` and `dateTxt2` sit confusingly close to the views `addressTxt` and `dateTxt`, so I rename them `address` and `dates`. In the `DataFetcherCallBack` the second parameter is called `error_messages`, yet it arrives whether or not `allOk` is true. Calling it `message` describes it better. Other callbacks are getting parallel renames, for example to `status`, and those are unrelated to this one. I still need to look through the rest of this callback body for any use of the old parameter name, because renaming the parameter would break such a use.

I do not want to change the fallback logic around the address. The existing comment spells out the behaviour: with no address, the text may be just the distance or even an empty string. The date formatting also stays as it is. Only local names change, so the text passed to `setText` is identical in every case. The `isFinishing()` guard stays around the image load.

A test should pin down three things. The address text with and without an address. The date line when all parts are missing, which should read "- | - - - | -", and when a time such as "14:30" is set, which should show it as "02:30 PM". And exactly one cover load per screen open, landing in `eventImg`. The loading progress should still hide when the fetch callback fires, for both success and failure.